In the pull-to-refresh list, putting a second finger down or lifting one of two fingers during a pull makes the header act as if the gesture ended, and the header can jump. Multi-finger touches should leave the pull in progress and not jump.

Today onTouchEvent switches on ev.getAction(). For secondary pointers that value carries the pointer index in its upper bits, so it matches none of the cases. Every pointer-down and pointer-up event therefore lands in the default branch, which is written for ACTION_UP or ACTION_CANCEL. That branch probably ends the pull or starts the refresh early. Separately, the move branch computes deltaY from getRawY() against lastY. When the set of fingers changes, the raw Y it reads can belong to a different finger, so the next delta is a large jump in header height.

I'll switch on getActionMasked() so the pointer index is stripped and real down, move and up events still match as before. I'll also give ACTION_POINTER_DOWN and ACTION_POINTER_UP their own case that sets lastY to -1 and otherwise leaves the pull alone. This relies on the move branch treating -1 as "not yet set" and re-reading the position before it computes a delta, and I need to confirm it does. Tests should cover two things. A second finger going down or up mid-pull must not run the release logic. The next move after that must not change the header height abruptly.